SoundManager's naming misleads anyone reading or calling it. The byte field and setter called "volume" have nothing to do with loudness. The value is the highest clip id that counts as music: ids at or below it go to the music channel and load as MIDI, and ids above it are effects loaded as WAV. The two remembered ids are named "pending" and "current" when they actually hold the effects channel's clip and the music channel's clip. Player states are compared against a bare 400. I want names that say what each value means, with the sound behaviour left unchanged.

Right now SoundManager keeps a byte named volume. loadSound sets it and passes it to Resources.load, and playClip compares each id against it. An id less than or equal to volume is music, and a larger id is an effect. Resources.load uses the same comparison to choose between "audio/midi" and "audio/x-wav". The in-code comment already admits the problem: it explains that volume "also serves as the last music id". The value never reaches a player as a level. It is only a boundary between channels, so the name volume actively misleads.

The two int fields have the same kind of problem. currentId is written on the music branch and returned by currentClip. pendingId is written only on the effects branch. Nothing about either one is "pending" or more "current" than the other. Each is simply the last id that channel was asked to play, recorded even when the channel is disabled. Renaming them musicId and effectId makes the one-clip-per-channel rule, where the previous clip is stopped before the new id is stored, readable without tracing branches.

The fix I choose is a pure rename: volume becomes lastMusicId, setVolume becomes setLastMusicId, and the loadSound and Resources.load parameters change to match. One alternative would be to keep the field and add a separate real volume later, but that leaves the confusing name in place. Another would be to turn the boundary into a method such as isMusic(id). That is tempting, but it changes structure, and the goal here is only clarity. I keep the comparison as id <= lastMusicId in both classes so the boundary stays inclusive, exactly as today. While I'm in the file, I replace the literal 400 in playClip and stopClip with Player.STARTED, which is the constant the MIDP media API defines for that state. The behaviour is identical and the intent is visible. The class Javadoc and the loadSound Javadoc also need their wording updated. The example comment inside playClip gets shorter, because the name now carries the meaning.

The edge cases stay as they are. The disabled-channel path still records the id and returns. A null player or an already-started player still returns early, and that check comes before the channel-stop logic. The stop guards remain ">= 0" checks. currentClip keeps its public name and now returns musicId, so it still reports only the music channel. The field lastMusicId remains public static byte, as volume was. Since setVolume is public, every caller has to move to setLastMusicId. That includes the existing GameTest, and any game code that calls it probably needs a search as well.

The test should keep pinning down the behaviour, not the names. With lastMusicId set to 1, playing clip 1 makes currentClip return 1, because 1 <= 1 puts it on the music channel. Then with lastMusicId 0, playing clip 0 makes currentClip return 0, and player 0 is still PREFETCHED afterwards. Because those assertions are unchanged apart from the setter name, they show that the rename did not shift the inclusive boundary or the stop/record order.